The typed Intent-extra helpers in CompanySelectionViewModel turn a Kotlin class into a Java class through an unclear helper, com.bumptech.glide.c_2.s, which hides what the code does and ties it to an unrelated image library. The conversion should go through the standard Kotlin runtime so readers can follow it.

The getSerializableExtraCompat and getParcelableExtraCompat helpers branch on something. In the branch that calls the typed getSerializableExtra or getParcelableExtra overload, they pass com.bumptech.glide.c_2.s(clazz) as the class argument. That name says nothing. Its use suggests it maps a KClass to its Java Class, since the typed overloads need a Java class. kotlin.jvm.JvmClassMappingKt.getJavaClass does exactly this, and naming it directly makes the intent plain. The other branch, which can leave data null, stays as it is.

This should be a pure rename with no change in behavior, so the returned Class must be the same for every clazz. The same indirection probably appears across the project. In ContinuationCallback I swap the matching call, plus the v helper for getOrCreateKotlinClass. I also map the d_2.v failure helper to ResultKt.createFailure, c_2.T to Intrinsics.areEqual and c_2.h to compareValues. A test should check that a Serializable and a Parcelable extra both come back through the typed branch.